The user page profile editor activity no longer builds against the rest of the app. It still calls old forms of the screen tracker, image loading, user repository, file-path helper and base-activity screen-name hooks. It also expects the social-profile save to return a user result. Beyond compiling, saving may be sending the chosen avatar and cover in each other's slots. I want the screen to compile, show the user's avatar and cover, load the profile by username and save nickname, description, images and social profiles, with each image going to its own field.

Today the activity is written against APIs that have moved. It takes pageName from getScreenTracker().getDetail(). It sets images with a setImageUrl call on the image views. It reaches the network through viewModel.userRepository.value.apiService, reads the fetched user from it.data, and turns stored URIs into paths with FileUtils.c. It overrides getScreenName() and getScreenDetail() as functions. In the view model, userRepository and disposables are private, so the activity cannot reach them at all. The related fragment is being moved to getCurrentScreenName, the textChanges extension and setValue in the same way, so the whole editor needs to line up with the current BaseActivity, tracker and repository.

Most of the fix is mechanical. pageName comes from screenTracker.getCurrentScreenName(). The screen-name hooks become override val properties with getters, which is probably how BaseActivity now declares them; I need to confirm that. Avatar and cover go through FrescoUtils.loadImage(view, url) instead of a method on the view. The user's avatar field is avatarImageUrl, not avatarUrl. The repository is used directly through userRepository.service, with no lazy value wrapper. getUser's response carries the user in it.user. FileUtils.getPath replaces the unclear c. For this to work, the view model's userRepository and disposables have to become public. The view model also needs the response objects the activity switches on: ShowLoading, ShowError, ShowError2, ShowError3 and UpdateViews.

The when over UserPageProfileEditorResponse is used as a statement over a sealed class. Some subclasses, such as SetView and UpdateSocialProfileInputFields, are handled elsewhere or not at all here. I add an empty else branch so the compiler accepts the non-exhaustive match, rather than listing branches that do nothing.

The argument order of updateUserPageProfile matters more. The activity passes nickname, description, cover, then avatar. I expect the service to declare avatar before cover, so I pass avatarImageBody before coverImageBody. I still need to check the service signature itself, because both parts are image/jpeg request bodies. A mistake here compiles and silently swaps the two pictures.

setSocialProfile now returns SocialProfileResult rather than UserResult, so the combineLatest BiFunction changes its second type and ignores that value. The check on userResult.error goes, since I don't expect the new result type to carry an error field; I should confirm that. After this, ShowError2 follows either an error field in the account answer or a failed request on either side. I update the comment to say so. Edge cases stay as they are: with no username nothing is fetched and the progress bar stays up, and a missing cover or avatar URI means no file part is attached. The comment about it.data being null should now refer to it.user. Whether it.user can be null also needs a look, because that decides whether UpdateViews shows an empty layout.

A test should check three things. Saving with a new avatar and no new cover sends the avatar file in the avatar part and nothing in the cover part, and the reverse case does the opposite. A getUser response fills the nickname, description and both images through FrescoUtils. An account answer with an error, or a failure in either request, produces ShowError2, while two successful answers do not.